Several Dagger provider factories, including the one that provides ProtectorSpamValidateNumberUseCase, read a static value from integrity.IntegrityInstanceHolder into an unused local before building their object. This is dead code that ties every provider to that holder class. The factories should only check their inputs and construct the object.

Right now provideProtectorSpamValidateNumberUseCase assigns IntegrityInstanceHolder.value to a local `i` that is never used. It then checks phoneNumberFormatter with Intrinsics.checkNotNullParameter under the name "phoneFormattingUtil" and returns a new ProtectorSpamValidateNumberUseCaseImpl. The read does no useful work. Its only possible effect is to trigger class initialization of the holder. Before I drop it, I still need to check that no code depends on that initialization happening from the providers. I am removing both the statement and the import, and leaving the null check and the construction as they are. Silencing the unused-variable warning would keep a dependency that serves no purpose.

The same pattern appears in StateStoreFactory, PhoneFormattingUtilFactory, ProtectorSpamSendNumberUseCaseFactory and ProtectorSpamRepositoryFactory, and probably in other providers too, so they all get the same cleanup. Once that is done, I should search for any remaining references to integrity.IntegrityInstanceHolder. A test should confirm that the provider returns a ProtectorSpamValidateNumberUseCaseImpl for a given formatter, and that passing null still fails and names "phoneFormattingUtil".